Toast calls in the font download listener pass a raw integer, 1, as the duration. It works but is hard to read and easy to get wrong. The duration should be stated by its meaning, consistent with the cleanup being done across the font and editor code.

In FontDownloadListener, the completion path notifies the adapter and shows the "fontsave" string in a Toast. The error callback shows the throwable's message and then dismisses the progress dialog. Both Toasts pass the literal 1 as the duration. That value matches Toast.LENGTH_LONG, so the behaviour is correct. Still, a bare number hides the intent, and lint flags it because the parameter expects one of the Toast duration constants. I am replacing the literal with Toast.LENGTH_LONG in both places. Nothing visible changes, and the intent becomes explicit.

The same sweep covers nearby files. There, 0 becomes Toast.LENGTH_SHORT, and redundant casts to BlendBackModel, the `new Void[0]` varargs argument and unused imports go away. This listener needs no import changes because Toast is already in use. A test is hardly needed. At most, it could check that a completed download and a failed one each still show a long Toast with the expected text.